The device helper class in app.util is named DeviceUtil2. The "2" suffix is unclear, and it does not match the class's own log TAG, which is "DeviceUtil". Callers across the app should use one plainly named DeviceUtil class, with no change in behaviour.

Many places reach the static helpers through DeviceUtil2: ChatSettings for screen density, the header interceptor and disk cache for version code, MusicUtils for screen ratio, plus channel, IMEI, SDK checks and dp conversion. Nothing is wrong with what these helpers do. The issue is the name. The class already logs under TAG "DeviceUtil", which suggests that is the intended name. So I rename the class and its file to DeviceUtil and leave every method signature alone. I am not adding a DeviceUtil2 alias, because keeping two names would bring the confusion back.

Every import and call site has to switch over in the same step, or the build breaks. That covers Java and Kotlin callers, and same-package callers such as TaskHelper that use the name without an import. In ChatSettings only the reference changes. The cached density and the raise-to-XHDPI rule stay the same. StorageUtil2 has the same suffix, but I leave it out of this change. A clean compile is the real check here. Tests that cover density, version code or screen ratio should give the same results before and after.